Opening the warehouse page and then rotating the device (or anything else that recreates the activity) breaks the "my warehouse" screen. After the page is rebuilt, the warehouse fragment does not come back as a working screen showing the user's prizes ("奖品"). The page should survive recreation: after a screen turn the warehouse fragment should be present again, with its content loaded and the same starting tab the user opened it with. A regression test in the mine-jobs test suite should cover this.

Today PtMyWareHouseFragment has only one constructor, which takes the initial tab index. Its doc comment says initialTab is kept only in a field and not in arguments, and setupTabs uses it to pick the starting page. When the activity is recreated, the fragment manager rebuilds fragments through reflection using a public no-argument constructor. This fragment has none, so restoring it probably fails. Even if it could be built, the initial tab would be lost, because nothing but the field holds it.

The fix I'm choosing is to add a public empty constructor. The fragment then saves initialTab in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null, falling back to the current field value if the key is absent. The more usual route would be to move the index into setArguments and a factory method. But other code probably calls new PtMyWareHouseFragment(int) directly, and setTrialFeign is also a static helper that works on an instance. Keeping the field-plus-saved-state approach leaves those call sites alone. The doc comment needs updating to say the value now lives in the field and in saved state. On a fresh start the saved bundle is null, so the constructor's value stands. I should also check whether trialFeign, which is set from outside, gets rewired after restore. I can't assume it does.

The test signs in a user and starts PtWareHouseActivity with type 1 through a Robolectric ActivityController with setup(). It then calls recreate(). After that it finds the PtMyWareHouseFragment among the support fragment manager's fragments and waits until its view contains "奖品". That pins down two things: the fragment is restored without crashing, and it still loads its content.